The taluka and district loaders in DBCityAdaptor fill Beans through property names that no longer match what the Beans class exposes, so the module fails to compile. Those loaders need to set the taluka name and ID, district ID, district name and state ID under the names Beans actually uses, so the location lists build again.

Right now the taluka loader fills each Beans with talNM, talID and distID, and the district loader sets distNM and stateID. The values come from the cursor columns taluka_name, taluka_id, dist_id, dist_name and state_id. Beans probably exposes these as TalNM, TalID, DistID, DistNM and StateID, most likely plain Kotlin properties whose names begin with a capital letter, so the lowercase names don't resolve. The fix is to use the capitalized names. The column reads and the loop structure stay exactly as they are.

I'm renaming at the call sites instead of adding lowercase aliases to Beans. Aliases would leave two names for the same field. Other code that reads these Beans fields, such as adapters or spinners that show talukas and districts, probably uses the old names too, so it needs the same rename. I still need to check that. A test should load talukas and districts from a populated database and check that each Beans carries the matching name and IDs from its row.